In the results list, the prize text that belongs only to the winner's row sometimes shows on other players' rows. This happens when the winner's row scrolls off and its view is reused for another player. Only the first-place row should ever show the prize.

In PlayersAdapter's bind, position 0 gets the winner treatment: the winner image is made VISIBLE, and presumably the prize text view is shown there too. The else branch resets the winner image to INVISIBLE and sets the white background and black text. It never touches prizeTextView. RecyclerView reuses views, so a holder that was bound as the winner and then rebound for another position keeps the prize VISIBLE. The comment already warns that recycled rows keep their old state, so both branches set the winner image visibility and both colours. The prize was simply left out.

The fix is to set prizeTextView to GONE in the non-winner branch and to update the comment to mention prize visibility. I choose GONE rather than INVISIBLE because the prize has no layout space to keep on other rows. The image uses INVISIBLE only so the names line up. A test should bind one holder at position 0, check that the prize is VISIBLE, then rebind it at position 1 and check that it is GONE.